In the pager, moving focus with the keyboard or D-pad past the visible edge jumps to the wrong page once the page order has wrapped. Also, after a rebuild that leaves fewer pages, the restored selection can point past the last page. Focus should scroll to the page that actually received focus, and after a rebuild the selection should land on a page that exists.

Two focus handlers call setCurrentItem(index, true): one when the focused child's right edge, minus scrollX, goes past getContentRight(), and one when its left edge goes before getContentLeft(). Here index is the child's position among the laid-out views. When the pager wraps, those views start at firstPageIndex, so a view's position is not the page index, and setCurrentItem scrolls to a different page. I'll pass getWrappedIndex(firstPageIndex, index) in both places instead. That helper already exists in this class, and using it keeps the mapping the same as elsewhere rather than adding a second copy of the math. I still need to check that its argument order and its modulo behaviour give the right page when index is past the wrap point.

In the rebuild path, the selection only falls back to 0 when it is -1. A value that is too high slips through. I'll clamp it to pageCount - 1 in an else-if branch. The -1 check runs first, so if pageCount is 0 only a selection of -1 still becomes 0, as it does today. Tests should cover focus moving across the wrap boundary in both directions, and a rebuild with fewer pages than the old selection.